The pass field model uses misleading names. The field's value is called "date", its label "rawText", its currency code "prefix", its change message "suffix" and the isRelative flag "visible". Anyone reading the store, parser or UI code is misled. The names should match what the pass JSON keys actually mean.

Right now the store reads a field's value through getDate(). It does this for the LogoText fallback, which takes the first field's value. It does it again when it compares old and new fields on update. It builds the change notice from getSuffix(), replacing "%s" with the new value. The parser fills these accessors from "label", "value", "currencyCode", "changeMessage" and "isRelative", so each name hides its real meaning. The "date" may be a currency string, and "visible" holds isRelative. I'm renaming the model's fields and accessors to label, value, currencyCode, changeMessage and relative instead of adding comments, because a comment would leave every call site misleading.

This is a pure rename with no change in behaviour. Every caller has to move to the new names: the parser, the back fragment, this store and the tests that read the balance value. PassField is Serializable, so renaming its private fields probably breaks deserialization of any passes already stored in serialized form. I still need to check how passes are persisted. The existing tests that assert the balance value after an update should keep passing.